The drawer grid and the community app list use two separate models for the same thing, a community app. Code that handles one cannot handle the other, and the drawer needs a cast and a forum-ish "topic" type to read package and update state. I want one shared app model used by both, so the duplication goes away.

Today NavigationItemClickListener reads each drawer entry as a Topic, with an explicit cast from drawer.adapter.getItem. It checks packageName and needUpdate. If the app is installed and needs no update, AppLauncher launches it. Otherwise CommunityService opens it. The drawer's adapter, CommunityAppAdapter, is typed to Topic, while AppListAdapter uses AppItem. Both describe the same app: name, icon, package, version and update state.

I'll introduce a single CommunityApp model and retype both adapters and TopicListCallback to it. Once the adapter is a DataAdapter<CommunityApp>, getItem returns the right type and the cast goes. The update flag is named hasUpdate, meaning installed and older than versionCode, so the click check reads !post.hasUpdate. The launch-or-open behaviour stays the same.

TopicListCallback also moves to setItems(posts, true) and clear(). The DataAdapter API probably needs a look to confirm those methods exist. Every other user of Topic or AppItem, including whatever sets the update flag, still needs updating too.

A test should pin down that a JSON list parses into CommunityApp through a ResultCallback type, and that versionCode stays null when the key is absent.